PDF links that have query strings don't open properly in the in-app viewer. Parameters like "&y=2" are cut off or mixed into the viewer's own parameters. The full PDF address should reach the viewer intact, and the viewer should be loaded over https.

In WebviewActivity, any url containing ".pdf" is appended raw after "url=" on the Google Docs viewer address, and that address uses http. When the PDF url has its own "?" and "&", the viewer reads everything after the first "&" as its own parameters. So "a.pdf?x=1&y=2" arrives as "a.pdf?x=1", and y becomes a stray viewer parameter. The fix is to percent-encode the whole PDF url before appending it, and to switch the scheme to https. I'm using Uri.encode rather than URLEncoder. It encodes spaces as %20 instead of "+", and it also escapes ":" and "/", which the viewer decodes back. The ".pdf" check still runs on the raw url, and asset HTML pages still load directly.

The test should use a PDF url that carries several query parameters. It should assert the exact loaded string, with ":", "/", "?", "=" and "&" all percent-encoded and the https scheme in front. That would catch a regression to raw concatenation or back to http.